The push message handlers are hard to read and maintain. The notification code calls the support library through names that say nothing, such as a type `aa.d_2` and methods `a(...)` and `b(...)`. The handler lifecycle hooks, the "should notify" flag, the callback accessors and the interaction-mode getter are just as unclear about what they do. Anyone fixing a notification bug first has to work out which call sets the title, the text, the icon or the intents. I want every handler to read plainly in the standard notification API terms, with no change in behaviour.

Each push handler extends a shared base class and goes through three steps. First it parses the JSON and stores the data. Then it hands the payload to a registered remote callback. While the push is still flagged for notification, it builds a notification. In the chat handler today, `process()` parses a `MessagePB` out of the "message" object and resolves the sender. `buildNotification()` creates a builder and calls `a` and `b` on it with the title and the text. It calls `a` again for the large icon and the content intent, `b` for the delete intent, and `a()` at the end to build. One overloaded letter covers several unrelated setters, so the only way to tell them apart is by argument type. That is the whole readability problem.

I want the standard names everywhere: `NotificationCompat.Builder`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setContentIntent`, `setDeleteIntent`, `addAction`, `build`. The lifecycle hooks become `handle`, `createNotification` and `notifyClient`. The flag becomes `pending` with `setPending`, and the accessors become `getMessageCallback`, `getInteractiveMode`, `getJsonBody` and `getContext`. The callback method becomes `onMessage`. I could keep the old hook names and fix only the builder calls. But the hooks are abstract overrides on the base class, and half-renaming would leave `process` and `notifyCallback` next to clear builder code. Renaming the base class and every subclass together keeps the vocabulary consistent.

Because these are overrides, nothing can be done file by file. The base class, the chat, friend-request, new-friend and publish-response handlers, and whatever drives the lifecycle all have to move at once, or the `@Override` annotations fail to compile. The callback rename from `onMessagePayload` to `onMessage` probably reaches into the remote interface definition and every client that implements it. That still needs a look, because a remote client built against the old name would break. The service code that calls the three hooks, and anything that reads the old flag setter, also need checking.

Behaviour must stay exactly the same, so I keep the fragile parts untouched. The chat notification id still comes from stripping underscores out of the chat id and taking `BigInteger.intValue()`, which keeps only the low 32 bits. The unread counter still starts at 1 and only prefixes "[n]" from the second message onward. In interactive mode 1, a message for the open chat still clears the flag while the callback is still invoked. Friend requests still call back only in mode 2. The publish response still clears the flag unconditionally, and the new-friend handler still sets it to true in `notifyClient`. New-friend's `createNotification` still assumes `handle()` has parsed the payload, and I update its comment to the new name.

One naming wrinkle: in the chat handler, `createNotification` now tests the `pending` field at the top, and the block later declares a local `PendingIntent pending` for the delete intent. That is legal Java. The condition is evaluated before the local comes into scope, so it reads the field, and later uses in the block read the local. I keep the local's name so the notification code itself stays unchanged, but it is worth noting for readers.

Tests should pin down the observable results rather than the names. For the chat handler: the title and text, the "[2]" prefix on a second message for the same chat, and the content, delete and large-icon intents when the avatar is cached. Mode 1 with a matching `activeChatId` should leave the flag cleared and still invoke the callback once. A publish response should always leave the flag cleared. A new-friend push should set it true and carry the add action.